The interstitial ad helper and the classes around it depend on an unclear, numbered type from the main menu activity for their "ad closed" callback. That type is hard to read and fragile to rely on. The callback needs a clear, named type that every caller can use.

Right now `InstertialUtils` holds its `adCloseListener` field as a `MainMenuActivity$2`. It imports that name from the activities package, and at least two other classes import it too. The name says nothing about what the object does. It looks like a positional class name that could shift whenever the activity changes, and it probably does not resolve cleanly as a source-level type. The field's job is plain: it is told when the interstitial closes. So it should be typed as a named listener declared on `MainMenuActivity`, which is `MainMenuActivity.AdCloseListener`.

I keep it nested in `MainMenuActivity` rather than moving it elsewhere. That keeps the change to swapping the import and the field type, and the existing package layout stays as it is.

Every file that imports the old name has to switch over. That includes the one that also pulls in the Room and internal ads client types, and the one alongside `CompassMapActivity`. `MainMenuActivity` itself probably needs a look, so that whatever it assigns to `adCloseListener` implements the new type.

Other numbered imports, such as `InstertialUtils$1` and `SettingActivity$2`, sit outside this task. The build has to succeed. A test should check that closing an interstitial still reaches the listener set by the main menu.